The account-tab job tests have nothing for the business member manager. Nothing checks that a shop owner can approve or reject pending join requests, or that approved members then show up in the paged members list. That screen has several easy-to-break behaviours: a fixed page size, name fallback to email, toasts for the empty and failure cases, and loading more rows on scroll. Any of these could regress without anyone noticing. I want an end-to-end test that drives the whole flow from the account screen, from handling requests through to paging the approved list.

The test class already covers other account-tab jobs, such as opening the album through `openAlbum`, using `loggedInBiz`, `click`, `waitFor` and the Robolectric activity builders. Member management has no coverage. I want a test that seeds a business with `AccountMethods.addUser` and `AccountMethods.addMemberRequest` for nine applicants. It opens `BizMemberListActivity` from the `member_manager` entry on `AccountActivity` and walks the audit tab and then the approved tab.

The lists in this activity seem to be wrapped in a `HeaderViewListAdapter`, probably because of a footer used for loading. So I need small helpers: `rows` unwraps to the real adapter, `row` builds a row view by position, and `text` reads a `TextView`. To know when a reload has landed I watch for the wrapped adapter instance to change. That means `waitForRows` returns the adapter it saw, and the next wait passes that one back in. Counting rows would be fragile here, because an approval can leave the count at seven when more requests are waiting to fill the page. Comparing adapter identity avoids that ambiguity.

The assertions set down the behaviour I expect. The activity first toasts `has_no_member_status`. The audit page shows at most seven requests, with the newest first, so row 0 is "会员9" and then counts down. I approve eight requests, checking each time that the count is `min(7, 9 - approved)`. The last one left is user 1, who was created with an empty name, so the row should fall back to showing the email "i6m1@example.com". Rejecting that request hides the list and toasts `has_no_member_status` again. Clicking reject a second time on the same stale row view must produce `audit_member_fail`. That edge case catches double-handling of a request that is already resolved.

On the approved tab via `completeBtn`, the first page should also hold seven rows, beginning with "会员2". Scrolling to the last item with `setSelection` should load page 2. Robolectric won't advance the main looper on its own, so inside the wait I idle it for about 50 ms per poll until the wrapped adapter reports eight rows. Then the eighth row should be "会员9" with "积分：0" in `memberPoint`. That checks both the ordering across pages and the points label format.

No production code should need to change for this if the screen already behaves as described. If an assertion fails, the failure itself is the finding. I'll keep the helpers private and static next to the existing ones and use fully qualified names for `ListAdapter`, `HeaderViewListAdapter`, `Looper` and `Duration`, so I don't have to touch the imports.